HomeActivity still casts every findViewById result to ImageView. With current Android APIs, findViewById is generic and infers the view type, so these casts are redundant. They clutter the code and trigger lint warnings. Tidy the home screen so it uses the typed lookup directly, with no change in behavior.

In onCreate, HomeActivity looks up btnPlay, btnHowTo and btnOther with findViewById and casts each one to ImageView. Later, when it sets the credit image, it casts the lookup for home_credit the same way. Since findViewById became generic, the return type comes from the assignment target: the fields and the local creditImage. The explicit casts do nothing, and the IDE flags them as redundant. I'll drop the four casts. Inference gives the same ImageView type, so everything after them stays the same: setImageBitmap, the animations, and the click handling.

This relies on the project compiling against an SDK where findViewById is generic. The build configuration probably already does, but I should confirm the compile SDK before removing the casts. The fields have to stay declared as ImageView so inference resolves to the right type. There is no runtime behavior to test. A clean build with no new warnings, plus the home screen still showing its buttons and credit image, is enough.